The class of geodetic number formats builds its own zero-padded integer formats, nr01n through nr08n and nr10n, through a private helper. The base format class it extends probably already offers equivalent zero-padded formats, so the same formats are defined twice and could drift apart. The public nr..n constants should stay available with the same formatting behaviour, but reuse the formats the base class provides, so there is one definition of zero-padded integer output.

Right now each nr..n constant is built by the private zeroFormat(digits). It creates a DecimalFormat whose pattern is digits zeros from getChars('0', digits), sets the format width to digits and caps the maximum integer digits at digits. GeoNumberFormat extends IFormat, which I expect already exposes zero-padded formats named i01 to i08 and i010. If so, the helper and the nine constants built from it duplicate what the parent provides.

I will keep every public nr..n name so callers do not change, and point each one at the inherited field. nr01n to nr08n map to i01 to i08, and nr10n maps to i010. The reason for the extra zero in i010 is unclear, so I need to confirm it is the ten-digit zero-padded format and not some other format. Once nothing uses zeroFormat, I will delete it. I will leave getChars alone, because it lives in the base class and other code probably still uses it. I chose plain aliasing over building copies so that only one definition of the formats remains.

I still need to check two things. First, the inherited formats must match zeroFormat's settings, including the width and the maximum integer digits, because that cap decides what happens when a number has more digits than the pattern. Second, after the change the nr..n constants share their DecimalFormat instances with IFormat. Any code that changes one, or uses it from several threads, now affects both names, so I should look for such uses. A test should check padding, for example nr03n formatting 5 as "005", and should check that a value wider than the pattern gives the same output as before for each constant, nr10n in particular.